In the completed-problems fragment, the RecyclerView bound to `recy_completepro` is held in a field named `mRecyNewpapers`. The name suggests a newspapers list, which misleads anyone reading or changing this screen. The field should be named after the list it actually shows, and behaviour must stay exactly the same.

`CompletedProblemFragment` binds `R.id.recy_completepro` through `@BindView` into `mRecyNewpapers`. In `initView` it gives that field a `LinearLayoutManager` and a `CompleteProAdapter` built on `mProblemList`. The name probably came from copying another fragment and never describes this list. I'll rename it to `mRecyCompletepro` so it matches the view id. That beats adding a comment or leaving the old name in place, since the mismatch is the whole problem.

The rename has to reach every place that uses the field. In the fragment, that means the declaration and the two calls in `initView`. ButterKnife's `CompletedProblemFragment_ViewBinding` also assigns `target.mRecyNewpapers` in its constructor, passes the field name in the error string, and nulls the field in `unbind`. The assignment and the nulling must use the new name, or the binding class won't compile. I should search the rest of the fragment for other uses. No new behaviour is involved, so a successful build is the main check, plus a quick look that the completed-problem list still loads.